Cancelling a favourite in the collection list can remove the wrong row. If other rows go before the server answers, the list can also change out from under its adapter. A malformed reply also leaves the user with no feedback. Cancelling should remove exactly the tapped item, the list should stay consistent, and a bad reply should be reported as a failure.

Today CancelCollectThread keeps only the tapped position. On a "Success" status it calls items.remove(position) from the worker thread, then sends message 49. Two problems follow. The index is read long after the tap: if another cancel finishes first, the position now points at a different row, or past the end. And the list the adapter reads is changed off the UI thread, with the adapter notified only later, so a layout pass can see a size it was not told about. A JSONException is only printed, so no message goes out at all.

I grab the row's Map in the constructor, which runs on the UI thread at tap time, and remove it later with remove(Object), which matches by equals(). Inside runOnUiThread I remove it and call handleMessage(49) right away rather than posting, so the adapter learns of the change in the same turn. The catch now sends 50, like a non-success status. A test should cancel two rows with the replies coming back in reverse order and check that both correct items go.